When a VideoPatchLayout plays a video without a VideoPlayConfiger, it always picks the stream at index 0 and ignores the resolution the layout already holds. Playback should use that stored resolution, so the chosen clarity matches what was requested rather than a fixed default.

When videoPlayConfiger is set, the configer's selectVideoInfoToPlay decides the stream. Without one, the fallback calls VideoClarityUtils.getVideoInfo(videoRef, 0), which hard-codes index 0. The layout has a resolution field that is probably set by callers to express the wanted clarity, but this branch never reads it. So any resolution chosen beforehand has no effect unless a configer is installed. The fix is to pass resolution instead of 0. I keep the configer branch as is, because a configer is the explicit override and should still win.

I need to check how getVideoInfo reads its second argument. It may be a list index or a resolution constant, and the default value of resolution should give the old behaviour when nothing was set. I also need to check what happens when the requested clarity is not in videoRef: does it fall back or return null? A null result skips the width/height log. A test should check that, with no configer, a set resolution picks the matching VideoInfo and an unset one still picks the same stream as before.